The effect editing part and the other editor states share base-class names that say the wrong thing. The GL surface view is held in a field called `config`. The collage item being edited is called `callback`. A method that closes the submenu is called `isPlaying`. The setter for the menu mode is called `setCurrentIndex`, and the call that hides the menu is called `addAnimationListener`. Anyone reading these parts is misled about what each call does, and mistakes follow easily. The names should say what the objects and calls really are. Behaviour must stay exactly the same.

In the effect part, every rendering action goes through the inherited `config` field. That covers `applyEffect2`, `applyEffectToSelected`, `cancelEffect2`, `confirmEffect`, `requestRender` and `getLogInfo`. That field is the `BaseEditorGLSurfaceView` passed to the `EditorState` constructor or to `setHost`, so it is the surface view and has nothing to do with configuration. The base class names are just as misleading. `isPlaying()` is what `cancelAndCheck` and `cancelSelection` call to close the panel, and its boolean result decides whether the item is kept. `setCurrentIndex` writes `controller.menuMode`. `setPendingIndex` writes `controller.selectedIndex`. The `CollageItem` stored as `callback` is the item the flip and adjust parts act on.

The fix is a pure rename, done in the base class and every subclass together. The field becomes `surfaceView` and the item becomes `overlay`, with `setOverlay` and `startWithOverlay` to match. `isPlaying` becomes `closeSubMenu`. The index setters become `setMenuMode` and `setSelectedIndex`, so each is named after the controller field it writes. `addAnimationListener`, which both the effect part and the flip parts call before showing the slider, becomes `hideMenu`. `updateTransition` becomes `showSeekBar`. I'm not adding wrappers that keep the old names. They would leave two vocabularies in the code, and these are members used inside the editor package, so the compiler will point out any caller I miss. I still need to look at the other parts and the activity for uses of `setCallback` and `startWithCallback`.

There are a few spots to handle with care. In `setHost` I want the parameter named `surfaceView` as well, so the assignment needs `this.` or it would only assign the parameter to itself. The debug log in `onMenuClick` concatenates the result of the close call into its message. After the rename, that line reads as calling `closeSubMenu()`. This pass keeps every call exactly where it is, because a rename should not change what runs. The `onClick` cancel branch copies the steps of `cancelAndCheck` and must keep calling `cancelEffect2` on the same object.

Subclass overrides also have to move with the base class. In `FlipMenuPart` and `FlipAdjustMenuPart`, the `setCallback` override must become `setOverlay` with `@Override` kept. Otherwise the override silently stops overriding, and choosing a new target would no longer close the submenu or reset the menu mode. The `@Override` annotation turns that mistake into a compile error.

A test should pin down that behaviour is unchanged. Cancelling calls `cancelEffect2` on the host surface view, resets `menuMode` to -1, and clears the overlay only when the close call returns false. Confirming calls `confirmEffect`. `setHost` actually replaces the surface view that later render calls use. In the flip parts, setting a new overlay still resets the menu mode to -1. An adjust-level round trip through `onScaleChanged` and the slider value should also be checked: slider 0.5 should map to level 0.65 and back.